The user DAO's queries do not match the user table. Team members should be every stored user except the account owner. Looking up a missing user should give an explicit "not stored" result instead of a non-null type that cannot hold it. Delete-by-user should remove the matching row.

Right now `getTeamMembers` filters on `owner_id IS :ownerId`, so at best it returns rows whose owner matches, owner included, rather than the owner's team. `getUser` and `deleteUser` key on `user_id`. But the entity is written with `id` as its key: the insert statement lists `id`, `firstName` and so on, with no `owner_id` or `user_id`. The team query should therefore exclude the owner's own row with `id IS NOT :ownerId`, and lookup and delete should both use `id`. Because `ownerId` is a non-null String, `IS NOT` acts like `!=`. I keep the `IS` form so the query reads like `getUser`, and I update the KDoc to say this.

When no row matches, Room emits null. So `getUser` has to return `Flow<UserDataModel?>`, and its callers probably need a look to handle the null case. A test should store the owner plus two others and check that `getTeamMembers` returns only the two. It should check that `getUser` emits null before the insert and the user after it, and that `deleteUser` removes exactly that id.